When an audio download ends, the listener should hear about it exactly once, whether the stream fails (for example the address is not there) or the server's answer simply runs out. Today the end is reported from several places on the background thread, and it is hard to be sure each download reports it once and only once. The player's retry and stop logic depends on counting these reports correctly.

Right now AudioRequestTask calls its listener straight from doInBackground. The playlist path with no "File" entry calls audioRequestDidFinish there and returns, and the read loop breaks when read returns -1. The finish and failure reports are spread across these exits and whatever catch handling follows, so I can't easily tell that one download can't produce two reports, or none. Anything above it that counts failures to decide on retries then acts on a wrong number. The class comment also says all listener calls run on the background thread, which makes the end report race with stop(). stop() only sets the flag, and that flag is not volatile yet.

I want doInBackground to record only how the download ended. onPostExecute then reports that once on the main thread, and stays silent if the download was stopped. That is better than guarding each early return, because a new exit can't forget to report or report twice. The flag becomes volatile. I'll also split the .pls "File" line on the first "=" only, since stream addresses can carry a query, and use Locale.US for the lowercase checks. The test runs the task against an address that is not there and against one whose answer ends. It waits for the task status to reach FINISHED and checks that one end was counted in each case.